In the part of the custom sound command that plays a sound to a single named player, the resolved player is held in a variable called `target1`. The name sits awkwardly next to the `target` string and tells a reader nothing. It should have a descriptive name, with no change in behaviour.

The branch takes the `target` string as an exact player name and looks it up with `Bukkit.getPlayerExact`. It stores the result in `target1`. If that is null, it sends "play-target-not-found". Otherwise it calls `playToPlayer` on the sound manager and reports success or failure using the player's name. The name `target1` reads like a numbered copy of `target` rather than the `Player` it holds. That makes the method harder to follow, especially since `target` stays in scope as the raw name, which is still used in the not-found message.

I'm renaming the variable to `targetPlayer`. That keeps the link to `target` and says it is the resolved player. This is a purely local rename inside one method: the lookup, the null check, the message keys and their arguments stay exactly the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the not-found, success and failure messages should still pass unchanged.